In the video player, a download that fails is treated as a success. The share menu appears and a "Download Completed." toast is shown even though no file was saved, and the download button stays hidden, so the user has no way to retry. When a download fails, the player should show the download button again, keep the share menu hidden, and say "Download failed." The player should also stop listening for download-completion broadcasts when it is closed, so a destroyed screen is never left registered.

Today the onDownloadComplete receiver in ActVideoPlayer checks only that the broadcast's EXTRA_DOWNLOAD_ID matches lastDownload. If it does, the receiver makes fabMenu visible, dismisses the progress dialog, and toasts "Download Completed." DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well, so a failure looks exactly like a success. The user is offered sharing for a file that does not exist, and llDownload stays hidden because it was hidden when the download started. When the activity shuts down, the current code only calls clearAbortBroadcast on the receiver. It never unregisters it, so the receiver outlives the screen.

The fix is to ask DownloadManager what actually happened. I'll query it with setFilterById(lastDownload) and read COLUMN_STATUS from the cursor. The download counts as saved only if the cursor has a row and the status equals STATUS_SUCCESSFUL. Any other result counts as a failure, including an empty cursor, which probably means the download was removed. One alternative is to check whether the file exists in the video folder, which is how the screen decides on open whether a video was saved earlier. I'd rather trust the manager's own status, because a partial or stale file would fool a file check. Depending on the result, the receiver shows fabMenu and hides llDownload, or the reverse, and picks the toast text. The dialog is dismissed in both cases, because otherwise a failure would leave the spinner up forever. The cursor has to be closed afterwards.

On the teardown side, I'll call unregisterReceiver(onDownloadComplete) next to the existing clearAbortBroadcast call. I still need to check that the receiver is registered on every path that reaches that teardown; otherwise unregisterReceiver would throw. While I'm in this file, the videoView has no error listener. If the video cannot be played, the progress dialog stays up, so an OnErrorListener that dismisses it and returns false is worth adding.

The existing test now has to set the request's status to STATUS_SUCCESSFUL before sending the matching broadcast. The shadow's default status is probably not successful, and the new query would otherwise hide the share menu. The test's open() helper should return the ActivityController instead of the activity, so a test can destroy the screen.

The new test starts a download from llDownload and marks the shadow request as STATUS_FAILED. It then sends the completion broadcast and asserts three things: llDownload is visible again, fabMenu stays GONE, and the latest toast reads "Download failed." After that it destroys the controller and asserts that the application has no receivers left for ACTION_DOWNLOAD_COMPLETE. That pins down both the failure path and the unregistration.